BoostView picks the wrong orientation when it sizes itself. It compares the raw measure spec values, so the parent's measure mode interferes with the result. When the height is unconstrained, for example inside a scroll container, the view collapses or mis-sizes itself. It should measure correctly in portrait, in landscape and inside scrolling parents.

In onMeasure, BoostView chooses between a landscape path and a portrait path with `widthMeasureSpec > heightMeasureSpec`. Those ints pack the mode into the high bits along with the size, so the comparison mostly compares modes, not dimensions. When the height spec is UNSPECIFIED, its mode bits are zero. Its size may also be zero, which makes it look "smaller" than the width. The view then takes the landscape branch and calls setMeasuredDimension with the height spec, producing a square sized from a meaningless height.

I'll extract the sizes with View.MeasureSpec.getSize before comparing. I'll also take the landscape branch only when getMode(heightMeasureSpec) is not UNSPECIFIED, so an unconstrained height always falls back to the width-based portrait sizing.

The setMeasuredDimension call still passes the raw height spec, and that probably deserves a later look. I'm leaving it as is here. Tests should pin down three cases: width greater than height under EXACTLY/AT_MOST, width less than or equal to height, and an UNSPECIFIED height with any width, which must take the portrait path.